Several public fields and methods on the Game class have names that describe something other than what they hold or do. The timing field named as a "budget" is really the milliseconds between frames. "flagTable" counts frames played in the level. "attackVariant" and "pickVariant" deal with scene lookup. "slotCount/slotList" track CastSkill actors. "enemyCount/enemyIndices" track Player2 actors. "heroAnimData" is the shared animation sheet table. "setStage" sets the camera mode. These names mislead anyone reading Enemy, Hero, ObjectiveState and the UI code. Rename them so each says what it is. Behaviour must not change.

Game exposes a set of static fields and methods that other classes read directly. Several of these carry names that contradict their use. In run(), tickBudget is set each loop to start minus last, which is the elapsed frame time in milliseconds. Hero then feeds it to addMoveBudget and to AchievementTable.updateProgress. flagTable already has a comment calling it frames played in the level, for timed objectives. It is incremented once per update, reset in clearLevel, and compared through checkRange in ObjectiveState. attackVariant holds the result of pickVariant, and pickVariant's doc comment says it returns the scene index into pathData for the current region, or -1. startScene copies it into sceneIndex. setStage simply writes cameraMode, right next to another setter that does the same thing.

The lists are worse. In registerActor, Player2 actors go into enemyIndices/enemyCount, yet Enemy.attackNearby loops over them as things to hit. CastSkill actors go into slotList/slotCount, and Hero.hitSceneObjects and Enemy.alertNeighbors treat them as breakable scene objects. heroAnimData is filled from anim.bin for all animations and is handed back to AnimationData.setPartTable after UI drawing, so it is not hero-specific.

I want to rename each identifier to match what it does. tickBudget becomes frameTime and flagTable becomes levelFrames. attackVariant becomes triggeredScene and pickVariant becomes findScene. slotCount/slotList become breakableCount/breakableIndices, and enemyCount/enemyIndices become companionCount/companionIndices. heroAnimData becomes animSheets and setStage becomes setCameraMode. I could instead add comments and keep the old names. But these are public statics referenced from many classes, and a comment at the declaration does not help someone reading Enemy or Hero. One could also argue for merging setCameraMode into the existing setter just above it. I'll keep it as a separate method with the same body, so callers such as MissionTask only change the name they call.

Because these are public, every reference outside Game has to follow. Enemy's attackNearby and alertNeighbors need updating. So do Hero's frame-time use and hitSceneObjects, MenuScene's scene trigger, and GameFrame's and UiLayout's part-table restores. MissionTask's camera call and ObjectiveState's two checkRange uses on the level frame count change as well. Inside Game, the same names appear in init, level loading, clearLevel's chained zeroing, registerActor, removeObject, startScene, the run loop, update and drawWorld. I should search the whole project for each old name afterwards, since a missed reference will fail to compile. That catches Java references but not reflection or string lookups, which these statics probably do not use.

Edge cases matter only in keeping things exactly the same. clearLevel must still reset all the same counters in one statement. registerActor must keep its order: Hero is skipped, Player2 returns early into the companion list, and CastSkill is added to the breakable list alongside objectSlots. removeObject must still remove the id from every list. findScene must keep returning -1 when no sceneCast entry matches levelIndex and the actor id.

For testing, behaviour should be byte-for-byte the same. A check worth pinning is that a timed objective still passes or fails on the same frame count. Enemy attacks should still reach Player2 actors, and hero hits should still reach CastSkill actors. Entering a scene region should still start the same path scene. After a UI animation draws, the item previews should still render with the restored part table.